Remind types are compared as bare integers (1632, 1634, 1636, 1638) throughout the list holder, adapter, list view, manager, dialogs and month view. Nobody reading the code can tell which number means a note, a one-off remind, or a Gregorian or lunar birthday. A typo would pass silently, too. The type checks should read by meaning, with behaviour unchanged.

In RemindItemHolder the binding logic branches on remind.type using literals. 1632 gets fixed grey title and date colors, and every other type takes the tag view's color. 1634 shows the relative day text plus HH:mm. 1636 and 1638 each show a month/day date. The same four numbers repeat in RemindListAdapter's sort weights, RemindListView's choice of edit dialog, RemindManager's file suffixes and time computation, the new-remind and new-birthday dialogs, BirthdayRemindCallback and MonthView's birthday icon. I'm giving them named constants on Remind: REMIND_CALENDAR (1632), REMIND_CALENDAR_WITHOUT_REPEAT (1634), REMIND_LUNAR (1636) and REMIND_LUNAR_YEAR (1638). The names do not follow the birthday callback's labels, where 1636 is the Gregorian birthday and 1638 the lunar one.

The constants have to be compile-time `static final int` so the switch case labels in the adapter and manager still compile. I'm keeping plain ints rather than switching to an enum. The values are persisted in files and tied to the .jjrl suffixes, so the stored numbers must not change. This is a pure rename of call sites, and every literal use across the touched files has to be replaced, including ones in files I haven't opened yet. Some comments still say "Type 1632" or "types 1636 and 1638". They stay accurate, but I may want to mention the names there. A test should check that each constant equals its old literal and that the item holder still picks the same color and date text for each type.